When a WeChat request fails to send, whether for login, sharing to a chat or timeline, or another call through the WeChat API, the code calls a video utility to show a "WeChat not installed" notice. That handling does not belong in a video helper. It should sit in one clearly named place that all the WeChat call sites share, so the failure is handled the same way in the H5 game, login and mystery-box login screens.

In H5GameActivity there are three places where WechatPayUtils.getLoginApi().sendReq(...) can return false. One is the request path that returns -1 on failure, and the other two are the session and timeline share branches. Each of them calls VideoUtils.showWechatNotInstalled(getActivityContext()). LoginActivity and MysteryBoxLoginActivity do the same with WaApplication.getInstance(). The trouble is where the response lives. A failed WeChat send has nothing to do with video, yet every caller has to import VideoUtils just to tell the user about it. I want all of these sites to call one dedicated handler, PayFailureHandler.handle(context), and drop the VideoUtils import from each file. I am keeping the context each site passes today, the activity context in the H5 screen and the application instance in the two login screens, so only the routing changes and not the lifecycle of whatever the handler shows.

The null check on getLoginApi() in the share methods stays as it is, with its empty branch, and the -1 return path is also untouched. The new handler has to exist in the utils package, and I still need to check whether anything else calls showWechatNotInstalled before deciding to remove it. Any other WeChat sendReq call sites should probably be moved over as well. A test should make sure that a false return from sendReq reaches the handler exactly once and that the -1 return is still there.